SkyScene relies on a null-check helper whose name says nothing about its purpose. It also starts its layer fields from its own placeholder value instead of the shared empty-list value other scene classes use. As the null-check helper gets a readable name across the codebase, SkyScene should follow it, and its layers should start from the shared empty value. The goal is code that is easier to read and consistent with its neighbours, with no change to how SkyScene behaves at runtime.

Today the SkyScene constructor calls super first, then passes canvasDetails, colorPalette, modelState, animator, themeBitmapService and precipitationSystem through j_2.f. The last one goes under the label "model". It then sets primaryLayers, secondaryLayers and tertiaryLayers to Placeholder.EMPTY until the particles are sorted. draw only runs j_2.f on the canvas. The problem is readability. j_2 is an opaque name for what is probably a not-null parameter check. The placeholder also differs from the empty value that classes such as DigitalHourMinuteSecondService now use.

I'll point SkyScene at the renamed helper in W7 and keep calling f with the same labels and arguments, so any failure message stays the same. For the layers I'll take the shared EMPTY from J7.v_2, a name that is itself unclear but is what the other scene code uses, rather than keeping a separate placeholder type. I'm not reordering the checks. They still run after super, as the comment says, because moving them would change when the superclass sees the arguments. The comment above the layer fields still names Placeholder.EMPTY and probably deserves a look so it doesn't mislead.

Other callers move off j_2 at the same time. Their imports point at Intrinsics in several different packages, so the project needs a build check that each one resolves. Tests should pin down three things. Passing null for any constructor argument, and null to draw, still fails with the same parameter name. The three layer fields start out as the shared empty value. draw with a real canvas paints nothing.